Pinterest feeds are sometimes lost. If the pins array has any null entries, the collected pins can fail to be saved entirely. For example, 3 pins with one null collect only 2 and nothing is stored. Every non-null pin that is fetched should be saved reliably.

Right now the loop in PinterestFeedFetcher walks data.getPins() and adds each non-null _Pins to sublist. It calls saveFeeds only when sublist.size() is exactly 5, or exactly equals the full array length. Nulls are skipped, so the list can end up smaller than the array and never hit either condition. With 3 pins where one is null, the list peaks at 2 and no save happens. There is a second problem: when the list reaches 5 it saves but is not cleared. For larger arrays the same growing list is probably saved again later, or pins after the fifth are never saved.

I am moving the save out of the loop. It will run once after the loop finishes, guarded by !sublist.isEmpty(). That way every non-null pin is persisted exactly once, and an array that is all null or empty saves nothing. I considered fixing the count check instead, for example by comparing against the number of non-null pins. That still leaves the threshold of 5 without the list ever being reset, so a single trailing save is simpler.

Tests should cover: a mixed null array saves all the non-null pins once; more than five pins results in a single save containing all of them; all-null input makes no call. Whether saveFeeds copes with a list larger than five still needs a look.